The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments as id first, then root view. Anyone reading or debugging the bindings cannot tell what the call does. The lookups should go through a descriptively named helper that takes the root view first. The bindings must keep working exactly as they do now.

Right now each binding's `bind` method walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (Button, TextView and so on), and breaks out on the first null so the error names that id. The only problem is the opaque helper name and its odd argument order. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the container before the id. I'm not renaming locals, changing casts or reordering checks. The check order decides which id is reported when several views are missing, so it has to stay fixed.

This is a mechanical edit across many binding classes, not only this one. I have to catch every `ViewBindings.a` call and confirm the `ViewBindings` type actually offers `findChildViewById` with that signature, probably returning null when the child is absent, as the callers expect. A test should pin down that a layout missing one view still fails, naming the first missing id in check order, and that a complete layout binds.